Filtering discover items by show returns the wrong items. When a show's id is a prefix or substring of another id (for example "1" and "12"), items for the other show leak into the results. The per-show and per-show-and-type lists should contain only items tagged with exactly that show. Separately, these lists do not refresh properly when the underlying items or shows change after the first load: updates from the two sources get mismatched or stall. Both lists should stay correct and current.

The show_ids column holds a JSON-like text such as ["12","7"], and both lookups build a LIKE pattern from the showId. getDiscoverItemsByShowAndType uses a bare %showId%, so "1" matches "12", "21", or any id containing that digit. getDiscoverItemsByShow adds a leading quote, which anchors the start of an element, but %"12% still matches "123". Wrapping the id in quotes on both sides, %"showId"%, matches only a whole quoted element. I keep the LIKE approach rather than switching to a join table or parsing JSON in Java, since the column format is already quoted strings. One thing worth checking is whether an id could ever contain a quote or a LIKE wildcard such as % or _; probably not for these ids, but the pattern does not escape them.

The other problem is in addShows and addShow, which use Flowable.zip. Zip pairs the Nth emission of the items stream with the Nth emission of the shows stream. Room flowables re-emit whenever their tables change, so if items change without shows changing, zip waits for a matching show emission that may never come, and the counts drift out of step. combineLatest instead pairs each new emission with the latest from the other source, which is what a live view needs. It still emits nothing until both sources have emitted at least once, so a showId with no row in getShowById still yields nothing.

A test should confirm that querying show "1" excludes items tagged only ["12"] or ["123"], and that updating the items alone produces a new emission with shows attached.